GoldCoinsManager decides whether to restart newsletter-subscription polling by matching the event code against a bare literal 9. That number silently duplicates the mail-app request code that ActionHandler defines. If either side changes, the restart stops firing. The match should follow that shared request code.

Inside the -8 event branch, GoldCoinsManager switches on the EventData code. For the literal 9 it stops any running subscriptionPoller and starts polling again. The 9 is meant to be the activity result code of the mail app, which ActionHandler already keeps as NEWSLETTER_REQUEST. That constant is package-private, though, so GoldCoinsManager cannot refer to it, and the two values are linked only by coincidence.

I'll make NEWSLETTER_REQUEST public in ActionHandler and use it as the case label, importing ActionHandler. It is a static final int set from a literal, so it is a compile-time constant and still valid as a switch label. I prefer this to adding a second constant in GoldCoinsManager, because that would just move the duplication. Behaviour stays the same while the value is 9. A test should post an event with code NEWSLETTER_REQUEST under type -8 and check that the poller is stopped and restarted.